On the add-phone screen, requesting a verification code starts a one-second countdown on the code button. If the user requests again, or reopens the screen, while a countdown is still running, the timers overlap. The count then drops too fast, and an old timer can reset the button early. Only the most recent countdown should drive the button.

Right now each tap on the code button with a standard mobile number spins up an anonymous Thread. It loops while count > 0, decrementing count, posting a label update to codeBtnId and sleeping between passes. When it exits, it posts the re-enable with the retry text. Since count is a static int shared by every instance, a second tap or a fresh activity starts another thread against the same counter. Two threads then decrement it, so it runs down faster, and the first to see 0 restores the button while the other may still be counting. I could try to interrupt the old thread, but interrupting only breaks the sleep, and the loop catches the exception and keeps going.

Instead I'll keep the current thread in a static volatile field, countdown. Each loop checks that it is still that thread and stops otherwise. A replaced thread also returns before posting the final re-enable, so only the newest one finishes the button. A test should start two countdowns in a row and check that count drops by one per interval. It should also check that only one re-enable is posted.